The config store's update paths for the VC number, long token, token and FC token don't work. Each one is meant to take the current cached configuration, copy it, and change just that one field. Instead, each calls a copy routine with arguments that don't fit the routine it reaches.

The goal is for each of these four updates to produce a fresh copy with every other field kept from the current value. The cached object itself should not be touched. Tokens and the VC number should then persist correctly, without wiping or corrupting the rest of the configuration.

In the four places in `BrareLiaConfigStore` that change a single field, the code reads `getValue()`. If that is non-null, it calls `BrareLiaConfig.copy(brareLiaConfig, null, null, null, null, 15)` and then assigns `vcNumber`, `longToken`, `token` or `fcToken` on the result. The shape of that call is telling. It passes the instance, four placeholder nulls and a trailing 15. That looks like a bitmask with the low four bits set, meaning "take all four fields from the source". A plain `copy` probably expects real field values rather than a mask, so the call either fails to resolve or treats the nulls as new values. The fix is to route these calls to the defaults-aware helper, `BrareLiaConfig.copy$default`, which reads the mask and fills the masked fields from the source instance. The name is unclear to me, but it is the routine whose signature matches these arguments.

I could instead pass the existing field values explicitly to a copy routine. That would be more verbose across four sites. It would also be easy to get wrong if fields are added later. The mask form keeps the intent as "clone, then overwrite one field".

Some things stay as they are: the null path still leaves `brareLiaConfig2` null, and the field is still assigned on the copy, not on the cached instance. I still need to confirm two things in `BrareLiaConfig`. First, that `copy$default` exists with exactly this parameter list. Second, that the class has four copyable fields, so that 15 covers all of them. A test should set each of the four fields and then check three things: the new value carries the change, the other fields match the prior value, and the previously cached object is unchanged.